The enrollment screens still depend on Kotlin synthetic view access (kotlinx.android.synthetic), which is deprecated and blocks moving off the Kotlin Android Extensions plugin. PlusMemberInstructionFragment is one of these screens, alongside other fragments in the module. It also calls the deprecated lifecycleActivity accessor and an old color helper that is being replaced in the presentation extensions. The screen needs to keep working exactly as it does today: promo code rendering, the close menu, the swipe-to-refresh color and refresh, and the progress state. It should just stop relying on synthetics and those outdated APIs.

Right now PlusMemberInstructionFragment imports kotlinx.android.synthetic.main.fragment_member_instruction.*. That import is how bare names like swipeContainer, toolbarClose, enterCreditCard and promoCodeButton resolve to views in the layout. The close menu handler checks lifecycleActivity and casts it to EnrollmentActivity to call closeEnrollment(). The refresh spinner color comes from resources.getResourcesColor(R.color.dark_blue). Once the synthetics plugin goes away, every one of those view references stops compiling. The color helper is also being renamed to getColorCompat in the presentation extensions, so the old import has to change too.

I could convert each use site into an inline lookup, the way MemberInstructionFragment does with requireView().requireViewById<T>(id). That would touch the whole body of this fragment, though. Instead I'll keep the body as it is and add private extension properties at the bottom of the file, one for each view the fragment uses. Each one reads requireView().requireViewById(R.id.x) with an explicit widget type: ctasLayout as LinearLayout, promoCodeMessage, promoCodePrice and payMessage as TextView, enterCreditCard and promoCodeButton as MaterialButton, swipeContainer as SwipeRefreshLayout, progress as ProgressBar, and toolbarClose as the appcompat Toolbar. This matches what I'm doing in GuestScreeningChecklistFragment and PhoneVerificationFragment. The imports for those widget types come along with it.

There is a behavioural edge here. Synthetics cached lookups and returned null when an id was missing. The new properties do a fresh lookup on each access and throw if the view isn't attached or the id is absent. I'm choosing that on purpose, because a wrong id should fail loudly. It does mean no property can be read before onViewCreated or after the view is destroyed. Any callbacks that might run late, such as LiveData observers, need to stay tied to viewLifecycleOwner, and I should check that. Each declared type also has to match the actual widget in fragment_member_instruction, or the cast fails at runtime. For example, toolbarClose must really be an androidx Toolbar. In the close handler I'll switch lifecycleActivity to activity and keep the existing null check and cast.

A test should inflate the fragment and check a few things. Rendering a promo code makes ctasLayout visible and fills in the message, price and pay text. Tapping the close menu item calls closeEnrollment on the host activity. The swipe refresh listener still asks for the promo code again. That confirms the ids those paths read resolve to the declared type. Other modules that call getResourcesColor still need a look so the rename doesn't leave dangling callers.